The list diff callback shared by the cart item list and the payment option list uses the meaningless parameter names obj and obj2 in both of its comparison methods. Readers have to remember DiffUtil's argument order to know which value is the old one and which is the new one. That makes the callback harder to review, especially since its two branches compare different things. The names should say which value is old and which is new, and the comparison behaviour must not change.

CartItemDiffCallback picks its branch by this.kind. Kind 0 handles CartItemPresentationModel, and the default branch handles PaymentOption. Both areContentsTheSame and areItemsTheSame take obj and obj2, cast them, and compare. The local variables already say oldItem and newItem, but the parameters do not, so the link between the argument order and which item is old is only implied. I want to rename the parameters to oldValue and newValue. That matches DiffUtil's contract and the names of the locals they feed.

I'm keeping this to a rename and leaving the switch structure and the comparisons alone. For payment options, areItemsTheSame matches on id and areContentsTheSame uses full equality, and the comment explaining that stays put. The kind 0 branch works the other way round: it compares getItemId in areContentsTheSame and full equality in areItemsTheSame. That looks inverted next to the payment branch and probably deserves its own look. Changing it in a naming pass would hide a behaviour change, so I'm not touching it here. I'm also not splitting the class into two callbacks, even though the kind switch suggests it. That would mean changing wherever the callback is built, and this task is only about naming.

Similar renames fit in the payment option adapter and the two delivery window state classes, replacing names like z, i, str and bool. In every case the new name should say what the value holds, and the logic stays the same. A test should pin down the current results. Two payment options with the same id but different fields count as the same item but not the same contents, and the cart branch should keep returning exactly what it returns today.